The JSON parsing loops across several screens use meaningless local names such as `o1` and `jsonObject1` for each parsed item. In the notice list this makes the code harder to read and review. Give these loop variables descriptive names that say what each object holds. Parsing behaviour and what users see must not change.

In the notice screen, the loop over the "data" array builds a `Notice` from each element, and the element is held in a variable called `o1`. It reads `id`, `title`, `content`, `add_time` (seconds times 1000) and `is_read` from it. The name says nothing about the object, and the same vague naming shows up in the purchase, points and my-purchase screens. So I am renaming consistently rather than touching one file. Here I'll call it `noticeObj`, matching the per-type names the other screens get, such as `purchaseObj` and `pointsObj`.

This is a pure rename inside the loop body. Every use of `o1` must change together: the three string reads, the `add_time` read and the `is_read` switch. Otherwise the code won't compile. The keys, the millisecond conversion and the read-state mapping all stay exactly as they are. I also need to confirm the new name doesn't shadow another variable in the enclosing scope. No new test is needed beyond what we already have. At most, a parse of a sample notice page should still give the same notices with the same id, title, time and read state.